The product detail page has no test that checks its embedded goods web page, its customer-service entry, or its share button. A regression in any of these would go unnoticed. Add coverage confirming that the detail shows the goods page for the product, that "客服" opens customer service for the right store, and that share opens the share dialog.

The product tests already sign in, open a product page through the harness, tap views by their text and wait for dialogs. None of them check the detail area itself. I want one test that signs in, opens product "1", and finds the WebView in the page's decor view. It should assert that the last loaded URL is the server's base URL plus "goods/web?id=1", which ties the detail to the product id.

Next the test taps "客服" and reads the next started activity. It should check that this is CustomerServiceWebActivity and that its "url" extra is the server's base URL plus "goods/customer?store_id=1". I expect the store id to come from the fake server's product data, which I still need to confirm. Last, it clicks ivShare by its id from the order process module, since the button probably has no text to tap by. Then it waits for "分享好友下单" through shownDialog. Asserting exact URLs and the class name is how the test ensures the ids are passed correctly.